When the life list controller is asked to restore its scroll position, the restore should run once its delay has passed and the saved position should then be cleared back to 0. Today the controller cannot be relied on to do this. It seems to depend on its message handler having been set up by some earlier step, so a restore asked for right after construction may never complete.

LifeListController keeps a ChannelManager.ChannelHandler field, but the field starts out null. handlerMessage treats message code 3 as a restore request, and that request probably posts delayed work through the handler. I still need to check where the field is assigned today. If a restore arrives before that point, there is no handler to post the delayed step to. The result is either a crash or a static scrollPosition that is never reset. The simplest fix is to create the handler where the field is declared, passing the controller itself as the callback. That way it exists as soon as the object does, and the fix does not depend on the order of setup calls. Guarding each use with null checks would be the other option, but that would just drop the restore silently. Any place that currently assigns the handler later should be looked at so that no second handler gets created.

The test builds a Robolectric activity and a fresh controller with a new OuterListView. It sets LifeListController.scrollPosition to 7, sends a Message whose what is 3 straight to handlerMessage, and lets the looper run through the test's idle(1) helper. It then asserts that scrollPosition is 0. This pins down that the delayed restore actually runs and clears the position, even when it is the first thing asked of a new controller. Because scrollPosition is static, the test could leak state into other tests, so I'll keep that in mind.